The two combatants in a match are named after screen positions, not roles. GameCanvas calls them topPanel and bottomPanel, and their portrait arrays imgPlayerA and imgPlayerB. Yet topPanel is the player's side and bottomPanel is the opponent, as the Chinese field comments note. The names hide who is who. Readers of Turret, MenuRenderer, ScriptGuide and the test helpers keep having to translate "bottom" into "opponent". The combatants and their images should be named for their roles, with game behaviour unchanged. Tests that reach these fields by name should follow the new names.

Turret is used for both sides of a fight, and it tells them apart by identity. In update and draw it compares this to GameCanvas.bottomPanel, which is the opponent: it counts down delay, acts on its own, and draws from imgPlayerB. It compares to GameCanvas.topPanel for the player's side, which only sets a full-screen clip and draws imgPlayerA. When the board fills, bottomPanel.state is set to 2 and topPanel.state to 1 before moving to state 15. Healing adds half of topPanel.attack. None of that is wrong. The names just describe layout where they should describe role, and "bottom" being the opponent is especially easy to misread.

I will rename the fields in GameCanvas: topPanel becomes player, bottomPanel becomes opponent, imgPlayerA becomes imgPlayer, and imgPlayerB becomes imgOpponent. I am not adding an accessor or an isOpponent flag on Turret. The code already decides by reference equality against the statics, so renaming keeps every branch identical and the change mechanical. I will leave the image file paths alone. "/player0_" and "/player" + sceneId stay as they are, because those are resource names, not identifiers.

Every reference has to move together. That means Turret's update, its board-full branch, its healing branch and draw. It also means startNewGame and the loading code in GameCanvas, MenuRenderer's drawGameField and drawGameOverlay, and ScriptGuide's cooldown and health adjustments. I will reword the MenuRenderer comment about the scene shaking so it talks about the opponent being hit. The tests are the subtle part. Phone, PlayTest and ScoreModeTest fetch these fields reflectively by string, so the compiler won't catch a missed one; a stale "bottomPanel" would only fail at run time. I will search for the old names as strings, not just as identifiers.

No behaviour should change, so the tests should pass unchanged apart from the field names they look up. PlayTest's win check should still read state 2 on the player after an attack. ScoreModeTest should still see a maxCooldown of 830 on the opponent for level 2. Phone.arrange should still be able to raise the opponent's cooldown and maxCooldown. If any lookup throws, a reference was missed.